Pulling a file out of a zip archive is slow when the entry header gives no size (size -1, treated as 0) or gives one that is too small. The copy buffer keeps being reallocated as the data arrives. Extraction should stay fast for such entries, and the returned array should be exactly the file's length.

Today, when the matching entry is found, `buffer` is allocated from `entry.getSize()`, clamped at 0. Whenever `p + len` would run past its end, `Arrays.copyOf` grows it to exactly `p + len`. For an entry with unknown size, that means a fresh allocation and a full copy on every chunk read into `ZIP_buffer`. The cost grows quadratically with file size. I want to grow geometrically instead, using the larger of `p + len` and twice the current length. The `max` is still needed for the case where the length is 0, or where one chunk exceeds the doubled length.

Doubling leaves slack at the end, and callers probably rely on `buffer.length` being the file size. So once the loop finishes, I trim to `p` if `p` is below `buffer.length`. An exact or oversized header size also gets trimmed or left alone correctly. The comment above the allocation must be updated to match. A test should check that unknown-size, undersized and correctly-sized entries each come back byte-identical, with exact length. An empty entry should give a zero-length array.